The answer-results list misbehaves when scrolled. Section headers show up on the wrong rows, and their numbers keep climbing each time the user scrolls back over a type change. Tapping a note's edit or submit icon can act on a different row's note field. A saved note lands in the wrong text box. Recycled rows sometimes keep the option or progress panels from another mode. A failed note upload gives the user no feedback. Headers and numbers should stay stable however the list is scrolled, notes should stay with their own question, and a failed save should be reported to the user.

Right now the list's header logic depends on two mutable fields. `itemViewTypeName` holds the qstType of the last row bound, and a row gets a title when its type differs from that. `itemPosition` is incremented each time a title is shown. This only works if `getView` is called strictly top to bottom, once per row. A ListView does not do that. It binds whatever scrolls into view, in either direction, and rebinds rows it already showed. Scrolling up past a type change therefore compares against the wrong row and bumps the counter again. The fix is to make both decisions depend only on `position`. A row is titled when its qstType differs from the row at `position - 1`, with the type before row 0 taken as 0. Its number is the count of type changes from the top through `position`. For the number I'll add a small helper that walks the list. It is linear per titled row, which should be fine for a question list, and it returns the same value on every rebind. I'll keep the existing behaviour that a type-0 first row gets no title, since the helper also starts from 0.

The note buttons in the progress and blanks layouts have a similar problem. Their anonymous click listeners read the `viewHolderCombination` field when they run, not when they were created. By the time the user taps, that field points at whichever row was bound last. So focus, text clearing, the icon swap and the text read for submission can all hit another row. I'll capture the holder in a final local just before attaching each listener and use only that local inside. Rebinding the whole row on each click would be heavier, and it still would not fix the text read for submission.

The submit callback has a related issue. On success it writes the trimmed text into `viewHolderCombination.etNote`. That is the option layout's field on the most recently bound holder, even when the note came from the blanks or progress layout. I'll drop that write. The note will be stored on the bean with `setNoteContent` and the adapter will call `notifyDataSetChanged`, so each row redraws its own note from data. The index used there is still `itemPosition`, which is now a section number and not a row index. That needs a separate look before I rely on it.

Visibility of the mode panels also leaks through recycling. When `showResult` is not "optionRate", nothing hides `layoutParsingProgress_`. In the optionRate branch, nothing hides `llOptionsResults` or `layoutParsingXuanze`. I'll hide the other mode's panels explicitly in each branch before showing its own. The comment about other qstTypes leaving part of the recycled view as it was still applies to the non-rate branch, and I'm not touching that here.

On the error side, `onError` of the note upload only logs. I'll add a toast saying the submission failed, using the same `Utils.setToast(context, ...)` call the success path already uses. The field docs need rewording too. They currently describe the order-dependent behaviour and the stale-holder hazard as how things work.

Tests should pin down several cases. With types 1,1,2,2, rows 0 and 2 get titles numbered 1 and 2, whether the rows are bound in order or in reverse, and after rebinding row 2 several times. A type-0 first row gets no title. Tapping the note icon on row A after row B was bound edits A's field. A failed upload shows the toast. Switching a recycled view between optionRate and other modes leaves only the matching panel visible.